This compose file mixes two conventions. Most composable-lambda slots call the runtime's remember function directly, each time repeating the same "tracked" flag and the changed-mask argument 54. A few dropdown and dialog callbacks are still cast to raw Kotlin function types, while the rest of the file, such as the scaffold refresh callback, uses the project's own callback types. One effect key also uses an int-specific change check. I want the file to use the project's shared conventions throughout, so it reads consistently and stays in step with the rest of the codebase. Behaviour must not change.

Every composable-lambda argument in this file is built with ComposableLambdaKt.rememberComposableLambda(key, true, body, composer, 54). The call appears in the tools alert dialog, the animated visibility action, the dropdown box, the self and bot message surfaces, the OAuth and import-JSON dialogs, the models scaffold, and several cards and the button. In each of these calls the second and fifth arguments are the same literals. Only the integer key and the lambda object change. Repeating true and 54 at every site is noise, and a typo in either one would be hard to spot.

The plan is to send every one of these through a single project helper, Maps.composableLambda(key, body, composer). It keeps the per-site key and body and fixes the tracked flag and the mask in one place. I keep each integer key exactly as it is. Those keys identify the restart group for each lambda, so renumbering them would change group identity across recompositions. I also keep the lambda classes and their constructor arguments untouched, including discriminators like the trailing ints and the (byte) 0 on ButtonLambdas. The surrounding $changed and $default values passed to alertDialog, surface, card and the others stay as they are. The helper has to pass true and 54 on unchanged, or the bits those callers already encode for the lambda slot would no longer match. I still need to open the helper and confirm it does exactly that.

The second inconsistency is the casts. The dropdown toggle is cast to Function1, and the two dialog dismiss actions are cast to Function0. The scaffold call in the same file already casts its refresh to Callback0. I switch these to Callback1 and Callback0 to match. This only works if UiCore.dropdownBox and Components.alertDialog take the project callback types, and if DropdownExpandToggle and DismissActions implement them. I need to check those signatures, because a wrong cast would fail at runtime with a ClassCastException, not at compile time.

In the lifecycle-collection effect, the stage ordinal goes through composer.changedInt. The neighbouring keys use changedInstance. I replace it with composer.changed on the ordinal. That should resolve to the int overload, so no boxing is added. I should confirm that overload exists on the project's composer type, and that its comparison matches changedInt's. If it doesn't, the task would be recreated too often or too rarely when stage changes.

Other call sites across the project probably follow the same pattern and will be converted too. Any file still importing ComposableLambdaKt only for this call can drop the import. I'll leave the shouldExecute checks, the skip masks and the comment about 0x2492 alone. They describe parameter dirtiness, not the lambda wrappers.

A test should show that behaviour and group structure are unchanged. Rendering the tools dialog, the OAuth and import-JSON dialogs, and the message bubbles should produce the same tree as before. Recomposing with unchanged inputs should still skip the lambda bodies. That confirms the helper remembers each lambda instance under its key rather than creating a new one each time. For the effect, changing the stage should restart the collection exactly once, and recomposing with the same stage should keep the existing task.